In EditDriverFragment, the "requisites not found" server error is checked by comparing against a bare "303" string literal in two error handlers. Both places should use the project's shared named error code, so the meaning is clear and the value lives in one place.

EditDriverFragment has two error callbacks that treat the server message "303" as a special case. In the deletion callback, a "303" is treated like a successful deletion: it hides the wait dialog and calls success(null). In the second callback it calls removeReqs(). Every other message goes to Helper.handleResponseError with a repeat listener. The "303" literal is typed twice, and nothing in the code says what it means apart from the nearby comments. If the code changes or gets mistyped in one place, the two branches drift apart without anyone noticing.

I want to compare against Constants.ERROR_CODE_REQS_NOT_FIND and import Constants from the utils package. I'm assuming that constant already exists in Constants and holds the string "303", but I still need to check both of those. The comparison stays constant-first with ==, and the branch logic does not change.

A test should confirm two things. A "303" message still triggers local removal in both callbacks. Any other message still reaches handleResponseError. The comments that mention "303" can stay.